Click handling on views goes through a debounced click extension, but callers use a clunky "Defaults"-suffixed variant. Callers across fragments, dialogs and views should use the plain `setOnSafeClickListener` name. Click behaviour must not change.

In MomentRelatedListFragment, the "go to hot" view (found by R.id.tvGoToHot and null-checked) gets its listener through setOnSafeClickListenerDefaults, imported from com.lanvalix.framework.ui.ext. The lambda body has the AppMethodBeat markers and calls clickAction?.run(). The same call appears in MicThemeListDialog, RandomGiftRewardDialog, TreasureRocketRewardFailedDialog and ThirdSdkLoginEnterView. The framework.ui.ext package is getting a new extension file, and callers should move to the setOnSafeClickListener name that package provides.

I switch the import and the call site here, and in each of those other callers, and keep every lambda body exactly as it is. I'm not adding a local alias, because a shim under the old name would only keep two spellings alive. I still need to check that setOnSafeClickListener, called with just a trailing lambda, resolves and uses the same debounce defaults as before. I also need to search for any remaining uses of the old name. A compile check plus a quick tap test on tvGoToHot, confirming clickAction runs once per tap, should pin this down.